The per-action statistics methods on StatisticsProvider have vague names that do not say what they return. Next to getSummaryOfActionsPackage and getSubstitutions, the names read oddly. The wanted outcome is names that clearly say they build statistics sections, so callers read naturally.

In ViewStatisticsActivity, the statistics screen loops over the actions. For each one it calls statisticsProvider.getOfAction to get a LinearLayout of occurrences. It collects these and hands the list to getOfActionsPackage, whose result goes into the layout, before the substitutions section is added. The truncated names "getOfAction" and "getOfActionsPackage" leave out the noun, so a reader has to open the provider to see what they build. I am renaming them to getStatisticsOfAction and getStatisticsOfActionsPackage in place, not adding wrapper aliases. No behaviour changes, and a parallel pair would only leave the vague names around.

The rename has to reach every caller. StatisticsActivity has the same loop, and the Javadoc comments in StatisticsProvider refer to getOfAction by name, including the note on getSubstitutions about column order. A project-wide search should confirm no other callers remain. No new test is needed beyond the build compiling and the screen still rendering the same sections in the same order.